The travel batch test follows a flight order only as far as opening its detail screen. It never checks what a traveller does next, which is refunding an issued ticket. We want the test to cover that path end to end. From the issued flight order's detail, the user starts a refund for passenger 张三 and picks "航班延误或取消" from the app's own reason list. Then the user confirms. The outcome should be a new refund order with an id of the FOT20300-plus-three-digits form, shown as "已申请" with that reason and flight CA1501. Without this, a break anywhere along the refund flow goes unnoticed.

The batch test already opens the flight and hotel detail intents from the batch review screen and asserts their targets and extras. It stops there. The natural next step is to open `FlightOrderDetailActivity` from the flight intent it already holds. I wait until `tv_orderStatus` reads "已出票", so the refund button only counts once the order is known to be issued. Then I click `sub_refund` and follow the next started activity into `FlightRefundActivity`, waiting until the passenger name 张三 is on screen.

I could inject the reason directly into the refund screen. Instead I go through `ContraryReasonActivity`, because the task is that the reason comes from the app's list. Clicking `reason_layout` starts that screen, and I capture its intent with `TestApp.next` so I can hand the result back later. The list loads asynchronously, so I find its `ListView` and poll with `TestApp.waitFor` until it has more than one row. Then I assert that row 1 shows "航班延误或取消" and perform an item click on it. Robolectric does not route results between activities on its own, so I pass the reasons activity's result intent to the refund activity through `receiveResult` with `RESULT_OK`. That needs `Shadows` and `Callable` imported alongside the three new activity classes.

After confirming with `sure`, I wait for the next intent. Its `orderId` extra must match "FOT20300" followed by three digits. I include the actual id in the assertion message so a mismatch reports what came back. A fixed id would be brittle if the backend numbers refunds sequentially, so I check the form only. I open `FlightRefundOrderDetailActivity` with that intent and wait for `flight_refund_detail_status` to read "已申请". Then the whole screen must contain the id, "退票原因：航班延误或取消" and CA1501. That ties the created order back to both the chosen reason and the original flight.

Several things probably need a look elsewhere. The `open`, `waitShown`, `shown`, `all` and `rows` helpers must already exist in this test, and the test backend must serve the reason list and a refund creation response. If the reason list's order changes, index 1 will be wrong, but asserting its text first makes that failure obvious rather than silent.